The car-list screens carry misspelled, meaningless field names. The list adapter is called `adapte1`, and in the main car list the update-download dialog is `prgorressDialog1`, the APK name holder is `filaName`, and the per-status counters are `carInfo1` through `carInfo6`. These names make the code hard to read and to search, and tests depend on the typos. Rename these fields to clear, correctly spelled names across the activities and tests. Behaviour must not change.

In the chasing car-list activity, the adapter field `adapte1` is created inside a `runOnUiThread` runnable. That runnable builds an `adpter_View` from `src_carlist.carInfoList` and `carAndAddressLst`, attaches it to `_listView1`, and applies the current search query as a filter. The item click handler reads `adapte1.list.get(position).getIMEI()`, and `onQueryTextChange` filters through it only when it is non-null. The name is a truncated typo with a stray digit. Its sibling field `m_adpterView` also looks odd, but it is not part of this cleanup. I am renaming the field to `adapter`, a plain rename with no logic change. The null guard in `onQueryTextChange` stays as it is.

The same field name is used in `src_selTrack_sCar` and as the static `src_carlist.adapte1`, so I rename it consistently in all three. In `src_carlist` I also fix `filaName` to `fileName`, rename `prgorressDialog1` to `updateProgressDialog`, and give the status counters names that match the status strings they count: idle, speeding, engine off, parked, lost, and a default driving count. Because `filaName`, `adapte1` and `prgorressDialog1` are public or static members, every reference has to move with them, including `CarListTest`. Other callers still need a look, because Java only catches missed references at compile time.

Because there is no behaviour change, the existing tests are the check. The CarListTest refresh and lock flows read `src_carlist.adapter`, the update test watches `updateProgressDialog`, and the teardown resets `fileName`. These tests should still pass against the renamed fields. The app's filtering and click-through to the map or track screens should work exactly as before.